The town and shop state in the game canvas is held in static fields whose names say nothing about what they track. The town flag is called `busy`, the shop being visited is `eventTarget`, and the pawnshop stock is `slotIndexes`. Flags like `canFlee`, `canTalk` and `isMuted` actually record a finished purchase, a shortfall of money and a picked option. This makes the shop flow, the key handling and the town tests hard to follow and easy to break. I want these fields named for what they hold, with the game's behaviour and its saved data left unchanged.

Today the town and shops run on a block of public static fields in GameCanvas. Their names describe something else entirely. `busy` is set while the player is in the town hub. `eventTarget` holds the shop number, reset to -1 in the hub, and `enterPurchaseState` uses it to index the exit table. `equipIndex` is the cursor on the place grid. The pawnshop keeps its three stock entries in `slotIndexes`, which starts as {4, 5, 6} and is written to and read back from the save. The boolean flags tell the same story. `canMove` means the buy-or-sell choice is up, `canFlee` means a purchase went through, `canTalk` means the money ran short, `isTalkingNpc` means an upgrade was bought, and `isMuted` with `shopItemIndex` records which row was picked on menu page 72. The item list uses `freeMode` and `isChoiceOpen`, which actually mean "list open" and "nothing to sell".

The cause is plain naming drift, not a logic fault. Each of these reads as if it belonged to movement, audio, dialogue or saving. Anyone tracing the shop flow in SceneController or KeyInputHandler has to keep a private translation table in their head. The town tests read as nonsense too. One asserts `canTalk` to mean "not enough money".

I want a straight rename of the fields to names that match their use. Examples are `inTown`, `currentShop`, `placeCursor`, `choosingTrade`, `purchaseDone`, `notEnoughMoney`, `upgradeDone`, `stockItem`, `pawnStock`, `optionPicked`, `pickedOption`, `itemListOpen` and `noItems`. The rest of the block follows the same pattern: `eventIndex` becomes `timeOfDay`, `hasSelection` becomes `confirmLeave`, `bonusOn` becomes `buying`, and `tradeDone` becomes `soldOut`. The helper fields `cursorVisible`, `choiceTimer`, `hasSavedGame` and `helpText` become `infoRead`, `infoPage`, `infoPageTyped` and `infoText`. I could wrap the state behind accessors or fold the flags into a single mode value. But every consumer, including the tests, reads and writes these statics directly, so that would change behaviour and structure at once. A pure rename keeps the types, initial values and control flow identical, which keeps the change reviewable.

The save path needs care. The loop over `pawnStock` writes and reads the same three ints in the same position between `itemSlots` and `month`. Only the identifier changes, so existing saves still load. `currentShop` keeps its -1 initial value. The doc comment on `enterPurchaseState` still notes that -1 throws. I am keeping that comment accurate with the new name rather than touching the behaviour here.

Every reference in SceneController and KeyInputHandler has to move over, and probably other readers elsewhere in the project that I still need to sweep. Comments that quote the old names need updating too. That includes the note on the guess check at index 290 and the ordered state list in the key dispatcher, which should now read menu, reward, item list, script, lost item, home grid, work, town. A compile will catch missed code references but not stale comments, so I will grep for each old name.

The town tests should keep exercising exactly the same scenarios under the new names. Opening the map should leave `inTown` true and `currentShop` at -1. Moving right should move `placeCursor` to 1 and lead to shop 2. Buying with 15 money should set `purchaseDone`, and buying again with 5 should set `notEnoughMoney`. The pawnshop should show `choosingTrade`, then `stockItem` 4, and after a purchase `pawnStock` should be {5, 6, -1}. Selling with nothing owned should clear `choosingTrade` and set `noItems`. The upgrade should set `upgradeDone`, and page 72 should set `optionPicked` with `pickedOption` 1. Identical assertions before and after show the rename changed nothing.